Opening a link in another app, and only logging when no installed app can view it, is written out by hand in several places: custom schemes, downloads in the web screen, and external and unhandled links on the home screen. These copies should behave the same and stay consistent.

Today `handleCustomScheme` loops over `CUSTOM_SCHEMES`. When a URL matches, it fires an `ACTION_VIEW` intent for the parsed URL, catches `ActivityNotFoundException`, logs "No app opens " plus the URL, and returns true. `WebActivity`'s download branch and two spots in `HomeActivity` repeat the same try/catch. Only the log tag and the way the intent is built differ. I want one public static helper on `HtmlWebViewClient` that takes a `Context` and a URL and does exactly this. I put it there because that class already owns the logic and is reachable from both activities. A static method fits better than an instance method because the activities don't hold a client instance to call through. The behaviour of `handleCustomScheme` itself stays the same.

The callers then pass `WebActivity.this` or `HomeActivity.this` and drop their now-unused `ActivityNotFoundException` and `Uri` imports. The `external://` path must still strip its prefix before delegating. `HomeActivity` calls the helper unqualified, so I still need to check how it resolves there. Tests should pin two cases: a URL with no handler app logs the error and doesn't crash, and a `tel:` URL still returns true.